The start screen can only show the "take me" module. Other start modules, such as news from the configured RSS channels, a single field for searching a trip destination, and the configured ticket links, are ignored when listed in HOME_MODULES, as rss, onefieldsearch and ticketlinks. Operators need these modules to appear when they configure them, so the start screen can offer news, quick trip search and ticket access.

At present HomeModuleTypes knows a single type, TAKEME. Its private list `all` holds only that type, and forName looks names up in that list by comparing each type's id key with the given name. So when HOME_MODULES names anything other than TAKEME's id, forName returns null and that module is probably dropped. The views for news, one-field search and ticket links now exist, so what is missing is registering them as types with their ids, "rss", "onefieldsearch" and "ticketlinks", and adding them to `all`.

I keep the pattern the file already uses, a HomeModuleType built from an Id and a create lambda over MainSession, rather than adding a separate lookup. The RSS and ticket link views only need the context. The one-field search view needs a HomeModuleOneFieldSearchController, and that controller takes a BaseActivity. So I cast session.getContext() to BaseActivity. This assumes the session's context is always that activity, which is worth checking, because the cast fails otherwise. The ticket link view registers a NavigatorTicketShop for its activity as the ticket shop while attached, so the order of attaching and detaching matters. A test should configure HOME_MODULES with all three ids and check that each module shows its data. It should also check that the search field opens the trip request for the typed destination, and that a ticket link opens its screen.